The category picker screen is built from its own scattered helpers: a layout spacer class also supplies the "All Types" chip and the "Type" dropdown, and the applier check, key-hash step and clear-filter action come from one-off utilities. Other screens are moving to the app's shared composables and helpers, so this picker should too. It should look and behave the same: choosing "All Types" clears the filter, and choosing vaccine, endoparasite, exoparasite, treatment and the other types selects that type. The goal is consistent controls across screens and one set of helpers to maintain.

Right now the picker builds a row through the usual composer sequence. If `composer.J()` is null it calls `ComposeChecks.invalidApplier()` and then does `throw null`. It applies the row's key hash with `ComposeHelpers.setKeyHash(rowHashCode, composer, setHash, composer, reuse)`. It caches a `ViewModelAction(viewModel, 1)` as the clear action through `composer.B`. Then it draws the "All Types" chip with `Spacer.filterChip` and the "Type" picker with `Spacer.dropdownField`, feeding it the current `selectedType` value, the fixed type list and a cached `ViewModelSelection(viewModel, 0)`. Having `Spacer` own a chip and a dropdown is the odd part, and it is why this screen drifts from the others.

I'll point each call at the shared equivalent and keep the arguments exactly as they are. The applier failure goes to `ComposeErrors.invalidApplier()`, the same helper the due-dates screen is moving to. The key hash goes through `CommonUtils.applyKeyHash`. The clear action becomes a `HerdHolderAction(viewModel, 1)`. The chip and the type picker become `CommonComposables.SelectableButton` and `CommonComposables.ToggleRow`, still with flags 6 and 390. I could instead slim down the helpers on `Spacer`, but that keeps a second copy of each control alive. Rerouting the call sites is smaller and keeps the composer group structure unchanged.

There are things I still need to check. `ComposeErrors.invalidApplier()` has to throw, so the `throw null` after it stays unreachable. `HerdHolderAction` with index 1 has to run the same clear-selection branch the old action did, since the index picks the behavior. `ToggleRow` has to take a label, the current value, a list of options and a `ValueCallback` in that order and call back with the chosen string. Its name suggests a different control, so I'll look at how it renders. `ViewModelSelection(viewModel, 0)` and the spacers stay as they are. Other screens probably have the same helper calls and should move in step.

A test should check that tapping "All Types" clears the selected type and the chip then shows as selected. It should also check that picking "treatment" from the type control sets `selectedType` to that string, and that the row still lays out with the same spacing.